The share helper no longer builds: the image-preparing action now hands back a path that may be null, and the two share flows pass that value on where a non-null path is required. Sharing should compile again, and a missing image should still end in the failure toast.

Both share flows run `prepareImageFileAction` inside `Single.create<String>`. The first passes the result straight to `MediaSaveHelper.savePhotoToAlbum` and then emits the album path. The second emits the prepared path directly. The action's return type is now probably nullable, so both calls reject the value at compile time. This looks like part of a wider pass that fixes signatures after library changes, which also touch other view models.

I'll assert non-null with `!!` at both sites and not redesign the flow. A null path then throws inside the `create` lambda. I expect RxJava 2's `Single.create` to catch that and send it to the subscriber's error path, but I still need to confirm this. If it holds, the failure toast still appears, as the existing comment describes. An explicit null check that calls `emitter.onError` would also work, but it adds branching for the same result. Making the `Single` nullable is not an option, because RxJava 2 forbids null values.

A test should cover two cases. A null from the prepare action should reach the failure toast and not crash. A real path should still be saved to the album or shared.